The refresh callback on PulltoRefreshRecyclerView's RefreshLoadMoreListener is named onRefresh2, an odd name that sits awkwardly beside onLoadMore. The callback should be plain onRefresh, so listener implementations read naturally and the public API looks intentional, even though existing implementers must rename their method.

Today the nested RefreshLoadMoreListener interface declares onRefresh2() and onLoadMore(). notifyRefresh() calls onRefresh2() when a listener is set. The Javadoc example and the onLoadMore comment ("the same as onRefresh2()") also use that name. Why the 2 suffix exists is unclear, and nothing about the behaviour needs it. I could keep onRefresh2 as a deprecated default that forwards to onRefresh. But a default method may not suit the project's Java level, and a clean rename keeps the interface small, so I'm renaming outright.

Because this is a change to a public interface, every implementer breaks until it is renamed. The test's anonymous listener has to become onRefresh(), and other implementations in the project probably need the same update, so I'll search for them. The call in notifyRefresh and both doc references change together. The test should still confirm that notifyRefresh bumps the refresh counter exactly once and leaves the load counter alone.